When loading the accompanied-visit (陪诊) complaint history fails, the failure is silently swallowed. The only sign is that the loading indicator goes away. The user sees no error message and the app's central error handling is skipped. Failed history loads should be reported through the same app-wide error handling as other failures, so users learn that something went wrong.

Right now getPeizhenComplaintHistory subscribes with a plain Observer whose onError is empty. A second history-loading method further down in the presenter has the same empty onError. Any network or parsing failure ends the stream quietly. The comment above the call says as much: a failed load only hides the loading indicator, while the submit calls send errors to mErrorHandler. The presenter already holds mErrorHandler, so the fix is to forward the throwable to mErrorHandler.getHandlerFactory().handleError in both onError bodies.

I could switch these calls to the error-handling subscriber the submit calls probably use. But that would change how onNext and the rest of the callbacks are wired. Forwarding from the existing Observer keeps the change small and leaves onNext and onComplete as they are. I need to update the comment so it no longer says errors are dropped.

Something, probably a doFinally or similar, hides the loading indicator, and I should confirm it still runs on error. That would mean both the indicator being hidden and the handler being called. A test should fail the model's getPeizhenComplaintHistory and check that handleError receives that exact throwable, and do the same for the second method.